The Nokia backlight test for build 013 is unreliable. After starting auto-scrolling and darkening the light, it waits a fixed time and then assumes a scroll step has happened, which is not guaranteed. The test also carries a full-screen check that has nothing to do with the Nokia backlight. The backlight test should prove that a step actually occurs while the light stays off. Full-screen behaviour should be tested in its own place.

Right now the auto-scroll test calls lightOn, runs "Faster", calls darken, sleeps a flat 700 ms and then asserts that lit() is false. It never checks whether the canvas actually scrolled during that wait. On a slow machine no step may land in 700 ms, and then the "sound, not light" claim is never exercised and the test passes anyway. A longer fixed sleep would only slow the test and still prove nothing. Instead I'll record canvas.position, poll in 100 ms slices for up to 2000 ms until it changes, and then give it one more 100 ms so whatever the step triggers can settle. After that I assert that position went past the recorded value, then that lit() is still false. This ties the light check to a real step, and the test fails with a clear assertion if no step ever arrives.

The fullScreenUnlessNofullscreenIsSet test doesn't belong in a backlight class, so I'm taking it out, along with the DeviceFactory import that only it used. Full-screen coverage moves to a ScreenTest that extends FullScreenJobs. I'm assuming FullScreenJobs holds the equivalent test, and that needs a check so the coverage isn't lost. The class comment should then describe sound during auto-scrolling, not full screen.